The comic horizontal recommendation row no longer matches the shared pieces it depends on. The base recycler adapter's content hooks, the count formatter and the activity's exposure call have been renamed across the project. The comic adapter still overrides and calls the old names, so it falls out of step with the audio and peripheral rows. Bring it in line so the row builds and behaves as before.

The comic adapter overrides onCreateContentViewHolder and onBindContentViewHolder on the base recycler adapter. The audio and peripheral views are moving to onCreateContentItemViewHolder and onBindContentItemViewHolder, and the new widget test overrides those names too. So the base adapter's abstract content hooks are probably being renamed. If so, the comic overrides with @Override no longer compile, and the real hooks would go unimplemented. Renaming both methods is the whole fix. The bodies stay as they are: the inflate of item_show_comic_horizontal_view, and the null or empty guard on recommendItems before get(position).

Two calls also need the new names. The "ren kanguo" description uses DateFormatUtil.formatCount, which the interaction bar is changing to formatLargeCount. Switching keeps the same count text, assuming the rename does not change the formatting, which I still need to confirm. The scroll exposure callback calls activity.trackExposure with the class simple name and the exposed list, and it becomes activity.withList with the same arguments. I should check that withList on the activity really takes a name and an ArrayList<Object>. A rename is better than a wrapper or a deprecated alias in the base class, because the other views are already renaming. The widget test already covers adapter ordering in an adapter that overrides the renamed hooks. For this view, compiling against the new names is the main check.